When an event arrives over TLS from a peer that authenticated with a client certificate, receivers get the peer's chain through the old, deprecated javax.security.cert types and SSLSession.getPeerCertificateChain. On current JDKs this API is deprecated and may not work. Receivers should get the peer's certificate chain as standard java.security.cert certificates, so the certified-event path keeps working.

Today the connection handler casts the socket to SSLSocket and calls getSession().getPeerCertificateChain(), which returns javax.security.cert.X509Certificate[]. notifySecureListeners passes that array on to every listener's receiveSecure. If the peer is not verified, the existing SSLPeerUnverifiedException branch handles it. The problem is the legacy certificate type and the deprecated session method. The fix is to call getPeerCertificates(), which returns java.security.cert.Certificate[], and to carry that type through notifySecureListeners. I am also renaming the listener callback to receiveCertified. The old name stays tied to the old signature, and every implementation of the receiver interface has to be updated anyway. So the interface method and its implementors probably need a look.

I keep Certificate[] rather than narrowing to X509Certificate[], because that is exactly what the JSSE method returns. Callers that need X.509 details can cast. getPeerCertificates throws the same SSLPeerUnverifiedException, so the unverified branch is unchanged. A test should start the server on a TLS server socket that requires client auth and send an event with a client certificate. It should then check that the certified callback, not the plain one, fires and carries a chain whose first element has the client's subject.